On a seat-mode run, the seat map does not show which seats are already taken. It treats the first few passenger seats as open, as many as the run's remaining count. Once someone books seats 2 and 3, the next passenger still sees seat 2 open, while a seat further back that nobody bought shows as unavailable. The next passenger should see exactly the seats that were bought marked as sold, and every other passenger seat open. Otherwise people pick seats that are already taken, or cannot pick ones that are free.

Right now SeatSelectActivity builds 5 seats when seatType is 1 and 7 otherwise, with seat 1 as the driver's. It computes `saleable` as `lineInfo.seats` clamped between 0 and total minus 1. isOnSale then accepts seat numbers from 2 up to saleable + 1. So the map only knows how many seats are left, not which ones. After a booking of seats 2 and 3, the remaining count drops and the cut-off moves down from the back. Seats 2 and 3 stay open, and the last free seats look sold. The run carries no record of which seat numbers were sold, so the activity cannot do better.

The fix is to give the run that record. I'm adding a `soldSeats` list of seat numbers to QueryLineListBean. It is Serializable and already travels in the intent as "queryLineListBean", so the seat map gets it for free. isOnSale becomes: seat number at least 2, and not in soldSeats. The `saleable` field goes away. I could have kept the count and tried to infer positions from it, but a count cannot say which seats are taken. The remaining count can still show in the run list, which is where the "余n/7座" text lives. Whatever fills the run from the backend probably has to supply the sold seat numbers too, and I still need to check that booking records the chosen seat numbers so they come back on the next query. The class comment should say that the run's "soldSeats" are sold, not that the first "seats" seats are on sale.

For edge cases: when soldSeats is null, every passenger seat is on sale, and the driver's seat is never on sale. The 5-seat car works the same way, because the test is membership in the list and not a range. Dropping the clamp means the count no longer limits the map at all, so soldSeats has to be complete for the map to be right.

The existing seatOrderBooksEachSeat test builds a QueryLineListBean by hand for the morning run and fires SeatOrderInfoActivity directly. That never proves anything about the next passenger. I'm going to drive it through the real path instead: open the day's runs from 北京南站 to 于家堡, tap the evening seat-mode run, pick seats, and press the button. Both that test and seatSelectHandsOnSeatsAndPrice open the same evening seat map. So I'm pulling that into a helper, eveningSeatMap. It opens QueryBusActivity, waits for three rows, can assert the row's seats-left text, clicks the row, builds SeatSelectActivity from the started intent, and lays out the RecyclerView so its children exist. With the manual bean gone, the QueryLineListBean import goes away.

This booking must not collide with other tests that book tomorrow's runs. So the test uses the day after tomorrow, where the evening run starts at "余6/7座". It picks children 1 and 2 (seats 2 and 3), books them for 张三 and 李四, and keeps the existing rider checks.

Then the test logs in again and reopens the same run. It should pin down several things. The row now reads "余4/7座". Seat 3's cell reads "3\n已售". Seat 2's cell is disabled and seat 4's cell is still enabled. The last check matters most: under the old range rule, the count drop would have disabled a back seat, not a front one.